When the app bar settles after a scroll, its animation should keep running while the bar takes each step in full, whether the step moves it down or up. It should stop at the first step the bar cannot fully take. Today this is not reliable, so the bar can stop short or overshoot its bounds.

The settle animation is handled by the kind-14 branch of LambdaDispatch. It takes the previous animated value from a FloatHolder and works out each frame's delta. It passes that delta to the bar's ScrollPosition and decides whether to cancel the AnimationScope. The decision has to compare what the bar consumed with what was offered. A check that tests only the sign, or compares against the raw delta rather than its magnitude, probably treats upward steps wrongly. I want one rule that is the same in both directions: keep going while consumption equals the delta, and stop otherwise. That is better than a special case per direction. The previous value also has to advance every frame, or later deltas pile up.

The test I add to NewsDispatchTest pins this down. The bar is built as ScrollPosition(-100f) and gets three frames at -40f, -20f and -130f. The first frame steps down and the second steps back up, and the animation is still running after both. The third step cannot be fully consumed, so it stops there. Afterwards the bar's position is exactly -100f, which pins the bound.